The "AI explanations" row in Settings shows its label but does nothing when tapped, so a user cannot reach the questions they already asked without opening a study card first. Tapping it should open the AI explanation screen directly on the question history.

Today OthersSub sets up itemAiHistory with show(), which only displays the label, while itemTutorial next to it uses action() to start an activity. AiChatActivity is the screen that holds the history, but when it is started without the "item" extra it simply calls finish(). So making the row start that activity is not enough on its own: the activity also has to treat a missing item as a request for the history and call moveHistoryFragment() instead of finishing. I'd rather reuse that screen than build a separate history activity. It already manages the back stack between the answer and the history, and choosing the mode by whether the extra is there keeps the card path as it is.

In this file the change is to swap show() for action() and start AiChatActivity, as the tutorial row does, and to extend the class comment. A test should fill the history with two answered cards and open SettingActivity. It should click the row and build the started activity from the next started intent. Then it should check that the recycler shows both rows with their separator, and that tapping a row reopens ResponseGptFragment with the matching question and answer. I also need to look at why that test can't use WorkManagerTestInitHelper. It is probably tied to the application now supplying its own WorkManager configuration.